Our generated provider classes still depend on the old provider-source type and on LazyProviders.lazy for lazy injection. The codebase is moving to the standard injection provider interface and its scoped lazy wrapper. This factory should accept and wrap those instead, so it keeps compiling and wiring up alongside the other migrated providers.

SequencedCommandStreamFactoryProvider keeps two ProviderSource fields, sinkProvider and dispatcherSource. In get() it casts sinkProvider to PressFeedbackProvider to obtain the ElementsEventSink. It turns dispatcherSource into an ActionDispatcherProvider through LazyProviders.lazy and then builds a SequencedCommandStreamFactory from the two. The companion providers, such as ActiveVideoPredicateFactory, TrackManagerProvider and ElementsFetcherProviderFactory, are switching to InjectProvider and ScopedProvider.lazy together. So this class has to take InjectProvider in its fields and constructor and call ScopedProvider.lazy, or it will no longer line up with the callers that construct it.

This is a mechanical type swap, not a behaviour change. The cast to PressFeedbackProvider and the assignment of the lazy result to ActionDispatcherProvider stay as they are. I still need to confirm that ScopedProvider.lazy's return type is assignable to ActionDispatcherProvider, and that PressFeedbackProvider is an InjectProvider. Otherwise the cast fails at runtime. Whoever constructs this provider must now pass InjectProvider instances. A test should check that get() returns a factory whose dispatcher is resolved lazily, only on first use and only once.